The Flutter asset package loader, along with the hotfix and speed-test downloaders next to it, no longer builds against the OkHttp and Flutter embedding libraries the project depends on. A helper with an unclear name is used to find the app's data directory, and the loader's network callback is declared with a response type that does not fit. Without a build, the app cannot fetch, verify or unzip its Flutter assets. The loader should compile again and keep the same download, logging and extraction behaviour.

The loader reads the HTTP status and body through `response.code` and `response.body?.byteStream()`, which is property-style access. The OkHttp version on our classpath probably exposes these as methods, so both the log lines and the failure report that join the status code to the throwable message break. The same pattern runs through the hotfix downloader, the speed test and the conch downloader. I will move all of them to `code()` and `body()` together rather than upgrade OkHttp. An upgrade would reach every network caller, and the other downloaders already need the same fix.

The directory fallback calls `io.flutter.c.d.c(context)`, and I cannot tell what that name refers to. It does not resolve. The embedding's public `PathUtils.getDataDirectory(context)` gives the app data directory, so I will use it in both places: the null `zipDir` fallback in `getZipDownloadPath`, and the internal branch of the extraction path, which is only taken when `hasEnoughInternalSpace(2)` holds. I still need to confirm this is the same directory used before. If it is not, assets already extracted on devices may not be found.

The `config/get_client_framework` request declares `INetCallback<AssetsInfo?>`, but `onResult` already receives `data: AssetsInfo?`. So I will use the non-null type argument, and `AssetsInfo` needs to exist as a `Result` subtype with the fields the loader reads. `body()` can still be null, and the existing `!!` on the stream stays as it is. A test should check that the build succeeds, that the fallback path is the data directory, and that the download failure report still carries the status code followed by the message.